The analyzer configuration has three generic string slots (path, label and keyName) that actually hold the config names of the emotions, age-gender and face-quality estimators. Callers must remember which slot feeds which estimator. The slots should be named after the estimators they configure, so they are hard to mix up.

Right now FaceAnalyzer.AnalyzerInfo exposes keyName, label and path, with docs that talk about a key name, a label and a model path. JniFaceAnalyzer then needs a comment saying path goes to the emotions estimator, label to age-gender and keyName to face quality. TripleString stores first, second and third behind getPath, getLabel and getKeyName. Nothing in the names ties a string to its estimator. The mapping only lives in a comment, so swapping two arguments compiles fine and quietly builds the wrong estimator. A comment can't fix that. Renaming the interface properties to emotionsName, ageGenderName and faceQualityName makes the call site read correctly on its own, and then the comment can go.

TripleString follows the interface. Its fields, constructor parameters and getters get the new names in emotions, age-gender, quality order. It still does no null checks. The sibling holders (TextValue, LabeledSource, ProductInfo) get the same treatment so every field matches its getter. ProductInfo's mask constructor keeps its behaviour. Any other implementers or Kotlin callers of the old property names probably need updating too. A test should build a TripleString with three distinct strings and check that each one reaches the matching createEmotionsEstimator_jni, createAgeGenderEstimator_jni or createFaceQualityEstimator_jni call.